The login screen's network calls are unreadable. Every request goes through one-letter names such as `s`, `f_2`, `t`, `o`, `x`, `c`, `i` and `b`. This covers the WeChat token and user-info fetches, password login and registration. Nobody can tell from the code which calls are GETs, which are form posts, where lifecycle binding happens or where the result is subscribed. The same pattern appears on other screens. I want these calls written with the HTTP and lifecycle libraries' normal public API names. The requests, their fields and the result handling must stay exactly as they are, so the code can be read and maintained.

In `LoginBaseActivity` there are four request chains, and each one opens with `s.o(...)` or `s.t(...)`. Each then asks for a typed result with `.c(SomeModel::class.java)`, ties itself to the activity with `.i(f_2.c(this))` and ends with `.b(onSuccess, onError)`, and the form posts add fields with `.x(key, value)` before that. Two chains are the WeChat fetches, which use `s.o` on a built URL. The other two are `api/dologin` and `api/doRegister`, which use `s.t` plus a set of fields. The imports show `s` comes from `rxhttp.wrapper.param` and `f_2` from `com.rxjava.rxlife`. So these are RxHttp and RxLife calls behind names that are unclear and tell the reader nothing.

My plan is to switch each call to the library's own spelling. `s.o` becomes `RxHttp.get` and `s.t` becomes `RxHttp.postForm`. `.x` becomes `.add`, `.c` becomes `.asClass` and `.i(f_2.c(this))` becomes `.to(RxLife.to(this))`. `.b` becomes `.subscribe`. The imports change to `RxHttp` and `RxLife` to match. I am inferring the GET and form-post mapping from how the calls are used: the WeChat URLs arrive fully built with no fields, while the login and register calls carry form fields. I still need to confirm that what `s.o` and `s.t` produce really is a GET and a form post, so the wire behaviour does not shift. I could keep the short names and add a comment beside each chain, or wrap them in a local helper. Neither tells a reader what the library is doing as well as its documented names, and a helper would add a layer that every screen would then have to learn.

Everything else in each chain stays as it is. The URL strings, the field keys and values and their order stay, including `appid`, the encrypted `pwd`, `loginType`, `nickName`, `appname` and `packageName`. The model classes stay, and so do the success callbacks `onWechatTokenReceived`, `onWechatUserInfoReceived`, `onLoginResult` and `handleRegisterResult`. I must keep `this` as the lifecycle owner, so each subscription is still disposed with the activity. The error lambdas after the success callback must also stay in place.

The same aliases are used on several other screens: `LoginPasswordActivity`, `UserActivity`, `HomeFragment`, `DownHistoryFragment`, `SearchActivity` and `ExamActivity`. Some of those use an `apply` block or a local `request`/`param` variable rather than a fluent chain, so the bare `x(...)` and `c(...)` calls inside `apply` become `add(...)` and `asClass(...)` on the same receiver. The fragments pass the fragment itself to `RxLife.to`. I'll update all of them together so no file still imports `s` or `f_2`. After that I'll search the project for any leftover use before deciding what to do with whatever provides those names.

For tests, the useful checks are about what goes out on the network. The WeChat token and user-info requests should go out as GETs to the same URLs. `api/dologin` and `api/doRegister` should go out as form posts with the same fields and the same encrypted password value. The parsed `ApiModel` should reach the same callbacks. A lifecycle check should confirm that destroying the activity still disposes an in-flight request and that no callback runs after that.